The checker cannot handle Z sequences. A specification that declares a variable as a sequence of some type, writes a sequence display such as ⟨a, b, c⟩ or the empty ⟨⟩, or applies head, tail, last or front fails to parse. These are common in real specifications. I want them accepted, type-checked and translated to SAL. Where a result may not exist, such as the head of an empty sequence, that should be handled properly, not left undefined.

Today parseApplicationUsing treats only HASH, MAX, DOM and RAN as prefix operators. Each takes its operand from parsePostfixUsing and is built with OperatorExpression.of. The primary-expression switch knows the empty set and set displays (SETOPEN) but has no case for an opening angle bracket, so ⟨ ends up in the default branch and reports "This should have been an expression". I am adding HEAD, TAIL, LAST and FRONT to that prefix list. OperatorExpression.of will then decide, through its bound-result check, that these give a transient result constrained by a predicate, because the result may not exist. I am not giving them a separate parsing path.

For a display, I accept LANGLE. If RANGLE follows at once, I return the empty-set expression, since a sequence is a set of maplets. The empty set's type probably gets fixed later by matchTypesOf against its partner, which is worth checking. Otherwise I read comma-separated items with parseUsing, require RANGLE, and hand the list to a builder that nests maplets 1 ↦ a, 2 ↦ b, and so on. That reuses the existing set machinery instead of adding a new expression kind. The type parser also needs a SEQ case, and the lexer tokens need a look. Tests should cover ⟨⟩, one item, several items, items of mismatched types (which should report "The types here do not fit a sequence"), a missing ⟩, and head or last applied to a possibly empty sequence.